Sign-in state is kept in several separate session stores, so a session saved after login in one place may not be found by the cart, shelf, home menu or request headers, and logging out may not clear it everywhere. All screens should share one session, stored with the user's preferences.

In this library class, when the identity has a provider, it calls DoEpaperLogin only if SessionStore.getSession(mContext) is null. onSuccessfullLogin hands the response to Viewerlib and then calls SessionStore.save. Other screens do the same kind of work through different SessionStore classes from other packages, with other names such as getLoginToken, getUserToken and saveToken. Because of that, the value this class saves is probably not the one SessionJsonRequest sends or that ShelfActivity checks. That split is the underlying fault. Renaming methods in one place would not fix it.

I will point every caller at a single store. It keeps the session key in the user's preferences through UserSessionStore, so clearing that session also signs the user out here. The methods are getSessionKey and saveSessionKey. Logout elsewhere writes an empty string, so getSessionKey has to return null for empty values and for a null context. Otherwise the null checks here would treat a logged-out user as signed in and skip DoEpaperLogin.

Every import of the old stores has to move to the new one, and any remaining callers of them still need a look. A test should pin down three things:
- A key saved through onSuccessfullLogin comes back from getSessionKey.
- After an empty key is saved, getSessionKey returns null.
- With no stored key, the login branch runs.